The photo chooser page in the personal settings pages through the pictures saved in the app's image folder on external storage. Today it loads every file at full resolution. Full-size camera photos are much larger than the screen, so opening the chooser wastes a great deal of memory and can run out of it when there are several such photos. The pictures should be loaded at roughly the size the screen can actually show, and the chooser should keep working with tall camera images. A test should prove that a very tall photo is not kept at full size.

Right now MyPicChose walks the files in its image folder and, for each one with a name, calls BitmapFactory.decodeFile on the full path with no options. The name and the bitmap go into parallel lists, and the same index gives the same pager position in both. Each bitmap is therefore as large as the source file. A camera photo several thousand pixels tall costs far more memory than a screen-sized view needs, and that is the root of the out-of-memory risk.

The standard fix is a two-pass decode. First I read the file with inJustDecodeBounds set, which gives outHeight without allocating pixels. Then I clear the flag and set inSampleSize to outHeight divided by the display's heightPixels. I scale against height only because the pager page is limited by the screen height, and the test image is tall and narrow. Integer division rounds down, so the decoded image stays at least about screen height. When the image is shorter than the screen, the quotient is 0 or 1, and the decoder treats both as no subsampling, so small pictures are unchanged. The decoder may round inSampleSize down to a power of two, so the result can be up to about twice the screen height. That is why the check in the test is "less than twice the screen", not "equal". A file that isn't an image gives outHeight -1 and a sample size of 0, and the second decode fails just as it does today.

For the test I mark external storage as mounted with ShadowEnvironment and write a 300×4000 PNG into HPYimage under the external storage directory. Then I set up the activity and take the first ImageView child of the pager. I assert that its bitmap height is below 2 × heightPixels and put both numbers in the failure message.